The recommend tabs ("关注", "推荐", "盈利率", "命中率") are identified by the bare integers 1 to 4. Those numbers are passed to `RecommendChildFragment.getInstance` and compared in several other places. Nothing ties a number to its tab, so the code is hard to read, and changing the tab order or adding a tab could silently break the login-gate or hit-rate logic. I want each tab's identity named once and used everywhere.

`RecommendMainFragment.initViews` builds four `RecommendChildFragment` instances with 1, 2, 3 and 4, matching `mTabs` in order. `RecommendMainActivity.setFragments` does the same. Consumers then compare against the same literals. `tabNum == 1` triggers the login prompt in `RecommendChildFragment` and `RecommendMainDetailFragment2`, and the empty-followed-tab check in `RecommendChildFragment`. `tabNum == 4` switches the adapter label to "7场命中率". If one site drifts, nothing catches it. I'll put named constants in a new `RecommendConst` class under the recommend package, named for attention, recommend, huibaolu and mingzhonglu. I'm keeping them as ints rather than an enum, because `getInstance` and the `tabNum` fields already take an int and bundle arguments stay simple.

The values must stay 1 to 4 in the current order. This is a readability change, and behaviour must not change. Every creation and comparison site needs the new constants: both main screens, both child fragments and `RVRecommendMainAdapter2`. A test should check that each tab index maps to the same fragment argument as before. It should also confirm the attention tab still gates on login and the hit-rate tab still shows the seven-game rate.